In the "more apps" list on the About screen, each app's description runs over its icon instead of sitting beside it. The "Available on" subtitle has no explicit colour, so it can disappear against the list background. Each description should sit to the right of its icon, and the subtitle should be readable. A screenshot check of this screen would show either fault at once.

Right now each row's `rowView` gets its location from `this.posX`, the list's left edge. The icon is then drawn at `posX + leftPadding`, one `rowGap` lower. So the text and the icon overlap. The row's size also looks wrong. `setWidth(layoutWidth)` is followed at once by `setSize(iconSize + leftPadding, iconSize + leftPadding)`. I expect the second call overrides the first, which would leave a text box only as wide as the icon plus padding. `subtitleStyle` gets alignment and text size but no colour. It probably falls back to a default that can match the list background.

The fix is to place the description after the icon at `posX + leftPadding * 2 + icon.getWidth()`. That gives one padding before the icon and one between the icon and the text. The row's width becomes `layoutWidth - iconSize - leftPadding * 2`, so it still ends at the layout's right edge. The height stays `iconSize + leftPadding`, as tall as the icon with its padding. I'll drop the redundant `setWidth` call rather than keep two sizing calls that fight each other. The drawing code uses `app.icon.getWidth()`, while the sizing code uses `iconSize`. These match when the icon loads at `iconSize`. I'll set the subtitle colour to `ColorPalette.colorWhite`.

A test should open About and then the next screen. It should check that the first row's description `posX` is at least the list's `posX` plus the icon width. It should also check that the subtitle colour is set and differs from the background paint's colour. Saving a PNG of the screen helps review by eye.